The course overview row's view holder is typed against the wrong data-binding class, HappyStudentsViewHolder, while it inflates the course_selling_course_overview layout. The class should match the layout it inflates, so that the row binds correctly and the holder can reach that layout's views.

ClassFeatureHolder's Factory.create inflates R.layout.course_selling_course_overview through DataBindingUtil.inflate. It then assigns the result to a val typed HappyStudentsViewHolder, and the constructor takes that same type. That name does not match the layout's binding at all. The inflated binding would fail the cast, or the holder would see the wrong fields. The course_selling_course_overview layout has a binding class, CourseSellingCourseOverviewBinding, which holds the overviewTitleTv and featuresTv TextViews. Those are the views bind(classFeature) needs for the heading and the feature lines.

The fix is to retype the constructor parameter, the val in create, and the import to CourseSellingCourseOverviewBinding. I will not add a cast or wrap the old type, because the binding type should follow the layout. The binding mapper's import list already drops the old name and imports CourseSellingCourseOverviewBinding, so it needs no rename. A test should inflate the row and check that create returns a holder whose binding exposes both TextViews, and that bind fills them.